In CoordinateDetailsFragment, the call that saves the first geocoded result to recents casts getActivity() to Context for no reason. That cast is redundant noise, and it also keeps an import alive that only it uses. I want the code cleaned up so it reads plainly, with no change in behavior.

When a load finishes, the fragment takes the first Place from the results, shows its display name in the address view, and saves it with MyLocationsStore.saveRecent. It passes getActivity() wrapped in an explicit Context cast. getActivity() returns an Activity, and Activity is already a Context. The cast adds nothing, and it is the only reason the android.content.Context import is there. Nearby calls such as getDisplayName(getActivity()) already pass the activity with no cast.

I'll drop the cast so saveRecent takes getActivity() directly, then remove the Context import, which nothing else in the file seems to use. One thing to check is whether MyLocationsStore.saveRecent is overloaded so that the cast picks one overload over another. If there were an Activity overload, dropping the cast would change which method is called. I'm assuming there isn't one, but I'll confirm. Otherwise no tests or other files should need to change.